The generated exclusive-area macros for single-instantiation components are wrong. Rte_Enter_<area>() and the matching exit macro expand to the component-qualified function called with an instance handle argument, yet in this case that function takes no instance. The generated header then fails to compile, or mismatches the prototype, in every component that uses exclusive areas. The expansion should call the function with an empty argument list.

The generator in RteExclusiveArea emits, under #ifndef IN_RTE_C, a #define Rte_Enter_<area>() followed by a tab and the expansion Rte_Enter_<component>_<area>. The exit macro is built the same way further down. Right now both expansions append "(", then whatever this.instanceHandle(exclusiveArea) returns, then ")". For single instantiation the component-qualified function has no instance parameter, so passing a handle gives a call that doesn't match its prototype. The existing comment already describes the intended output as Rte_Enter_C_A() with empty parentheses. So the code disagrees with its own documented intent.

The fix is to append "()" directly in both the enter and exit expansions and to drop the two instanceHandle calls there. I'll also reword the comment to say that the function takes no instance. I'm not trying to make instanceHandle return an empty string instead, because it may have other callers that still need the handle. That needs checking before I touch it. Whether multiple instantiation needs a separate path also still needs a look. A test should render the enter and exit macros for component C, area A and check the exact text, meaning the tab and then Rte_Enter_C_A() or the matching exit call.